Every adapter that looks up row views through `ViewHolder.get` has to cast the result by hand, for example `(TextView)` or `(ImageView)`. This clutters the list adapters and repeats the type in two places. Lookups should return the declared view type directly, with no casts at the call sites.

In `BbsReplyAdapter.getView` the row is inflated from `bbs_reply_list_item`. `ViewHolder.get` is then called four times, for the author, date, comment and delete views, and each result is explicitly cast to `TextView` or `ImageView`. The same pattern appears in `ChuangGuanListAdapter`, `CollectAdapter` and probably other adapters. The casts exist because `get` returns a plain view type. Once `get` infers its return type from the assignment target, every one of those casts becomes redundant. So I drop them here and at the other call sites, and keep the lookups otherwise identical.

Behaviour should not change. A mismatched ID and type still fails with a ClassCastException. It now comes from the cast the compiler inserts at the assignment, not from the explicit cast. I still need to check `ViewHolder` itself for the generic signature and its caching. I also need to find any caller that uses the result without assigning it to a typed variable, because inference would give it only the bound type there. A reasonable check is that the project compiles and each adapter still populates its rows.